When the link receiver screen is started with extras only and no link, as happens when a notification opens it, it should open the main screen the same way a plain web link does. It must not stall on the splash screen or fail. Notification taps need to land users somewhere useful.

Right now LinkReceiverActivity reads getIntent().getData(). It sets linkId from the last path segment only when the data is non-null, but it sets linkUrl from intent.getDataString() every time. An intent built only with extras, such as isnoti from a notification, has no data URI, so linkUrl ends up null. The routing further down probably expects a string, and an empty linkUrl is what sends the user to MainActivity. So the fix is to set linkUrl to the data string when data exists and to "" when it does not. I'll also extend the comment to say linkUrl stays empty so that Main opens. I prefer this to adding null checks at each use, because the routing can then treat an empty link like any link it doesn't recognise.

For the test, I'll build the activity from a new Intent carrying only the isnoti extra. After waiting on AppRun, the test checks that the next started activity is MainActivity. That pins down the no-data case next to the existing web-link case.